Screens across the app choose their empty-view state by passing bare integers such as 2 or 4 to the list widget's setEmptyViewType. Readers can't tell which state a number means, and comments keep explaining it. Callers should name the state they want without changing what users see.

Today every offline branch calls setEmptyViewType(2), and the shopping cart uses 4 for the not-logged-in state. Comments elsewhere spell out 1, 5, 7 and 19 for the load callbacks. In the city-locate callback, the "城市未开通" branch also passes 2, then overrides the text with the "尚未开通店铺" message and the image with ic_no_order. The comment there says reload opens the city list in that case. I'd rather give CustomRecyclerView named int constants than add an enum. Every call site and the widget itself probably keep working on plain ints, so this stays a rename and behaviour does not change.

The awkward spot is this city branch. It is not really offline, but it relies on whatever type 2 renders. I map it to NO_NETWORK so it still shows the same layout, not some new "city closed" state. I also import CustomRecyclerView here. The many similar callers get the same swap, and their comments drop the raw numbers. A test should pin NO_NETWORK to 2 and NO_LOGIN to 4, and check that the city-not-open view still shows the custom text and image.